Product images in the similar-products carousel still go through the app's own ImageLoader wrapper, while image loading elsewhere in the app is moving to Glide. We want this adapter to load product images with Glide directly, so all screens share one loading, caching and request lifecycle. It should also inflate its product cards and its view-all row from the current layout bindings, since the old binding classes no longer match the layouts in use.

Right now SimilarProductsAdapter binds each product card by calling ImageLoader.with(binding.image).load(product.image?.url).into(binding.image). In onCreateViewHolder, view type 2 inflates the view-all marker row through ItemNhpSimilarProductsViewAllLinkBinding, and every other type inflates a card through ItemNhpSimilarProductInListBinding. The same ImageLoader-to-Glide swap is happening in the banner, shopping bag, credit card, country picker and story product adapters, so this file should follow the same pattern. The product card layout now binds through ProductSummaryBinding2, and the view-all row through LinkArrowBinding.

The call shape stays the same: with the image view, load the URL, into the same view. Glide's with(View) ties the request to the lifecycle of the Fragment or Activity that holds the view, and a null URL should leave the view cleared rather than crash. I still need to check that ProductSummaryBinding2 exposes image and button, and that LinkArrowBinding has whatever ViewAllViewHolder reads, because the holders reference those fields by name. The click handler that passes manufacturer_label and name, each defaulting to an empty string, stays as it is. A test should confirm that type 2 still yields ViewAllViewHolder and other types yield SimilarProductViewHolder, and that binding a product requests its image URL into the card's image view.